Several callers reach into this shared helper class for small PTP utilities that don't exist yet. These are reading a little-endian unsigned 32-bit value from a response buffer, naming a response code, and hex-dumping a data phase for debug logs. MonitorToolsSerializer also expects a differently named unknown-index thrower. Provider-option creation in create() should also go through the common lambda factory rather than each options class's own static builder.

Right now create() switches on mode. Case 26 calls OrtCUDAProviderOptions.b() and every other mode calls OrtTensorRTProviderOptions.b(). I want both to go through OrtProviderLambdas.create with the options class, so construction lives in one place and the unclear b() entry points stop being the interface. The switch shape and the mode-26 split stay as they are. I still need to check that OrtProviderLambdas.create exists and returns the same long handle for both classes. The class already has throwUnknownField. MonitorToolsSerializer calls the same behaviour by another name, so I'll add a thin alias that delegates to it instead of duplicating the hy3 construction.

For the PTP helpers, readLong has to tolerate bad input. It returns 0 when data is null, the offset is negative, or fewer than four bytes remain past the offset. Otherwise it assembles bytes little-endian, masking with 0xFFL so the sign doesn't extend and the result stays unsigned in a long. describe just forwards to ResponseCodes.describe, which I'll need to confirm exists. format emits space-separated uppercase two-digit hex. Tests should pin down a value with the high bit set, such as FF FF FF FF giving 4294967295, plus the short-buffer and negative-offset zero cases, a nonzero offset, and format's separator and padding, including an empty array giving an empty string.